Dialogs throughout the app are built with `new AlertDialog.Builder(context, 3)`. The bare `3` gives no hint of which look is meant, so anyone reading or editing these confirmation and error prompts has to look the value up. The dialogs should keep exactly the same appearance. The code should name the Holo light dialog theme it means, consistently in every place the value appears.

`FragmentMine` builds three prompts with `AlertDialog.Builder(activity, 3)`: the retry prompt when `getTrueNameStatus()` returns "0", the logout confirmation on `iv_exit`, and the customer-service call dialog in `showServiceDialog`. The same literal theme argument appears in `ActivityMessageHandler`'s case 5, in `PaymentResultCallback`'s failure branch, and in the three alerts in `CardTypeCheckCallback`. In the Android SDK, `AlertDialog.THEME_HOLO_LIGHT` has the value 3. Swapping the literal for that constant leaves behaviour unchanged and makes the intent readable.

I could instead pass a style resource such as `android.R.style.Theme_Holo_Light_Dialog`. That is a style resource ID rather than a theme constant and could change how the dialogs look, so it goes beyond a readability fix. I'm keeping the existing constant family. `THEME_HOLO_LIGHT` is deprecated in newer SDKs, so it may produce a compiler warning, but the current code already depends on that value. Every `Builder(..., 3)` call site has to change together, and the rest of the project probably still needs a search for stragglers. There is no new logic to test. A visual check that the exit, service and card-type dialogs still render in the Holo light style is enough.